When the lunar date picker opens, it is supposed to preselect the current month and day, and it does not do this reliably. In January the month lookup uses an index of -1. Even in other months, the names it looks up (正月 style) are not the labels the month wheel shows (一月 style), so no row matches. On the 31st the day lookup can also fail. The picker should open on today's month and day in every month. On the 31st it should land on the last day row. The picker's buttons should also use the same text size and baseline as the other pickers in the app.

When the picker sets itself up, it walks the month wheel's items and compares each label with `CalendarTables.monthNames[rightNow.get(Calendar.MONTH)-1]`. `Calendar.MONTH` is zero-based, so in January that index is -1. In any other month it names the previous month, and it uses the table's naming (正月) rather than the wheel's labels (一月), so the equality test probably never succeeds. The loop then runs off the end, and `monthWheel.setSeletion(i)` receives `wl.size()`. The day wheel has the same shape of problem. It compares labels against `dayNames[DAY_OF_MONTH-1]`, which needs 31 entries, and the wheel has no row for the 31st.

Patching the name tables to line up with the wheel would couple two lists that exist for different reasons. The position of a wheel row already carries the meaning I need. On the month wheel, 一月 sits at index 0, the same basis as `Calendar.MONTH`. On the day wheel, 初一 is 0, so the target is `DAY_OF_MONTH - 1`. I therefore compare indexes, not strings. The wheels appear to hold leading padding items, which `getOffset()` reports. So the loop compares `i - getOffset()` with the target, and I pass `i - getOffset()` to `setSeletion`. That suggests `setSeletion` takes a logical index rather than a raw item position; I still need to check that the wheel interprets it that way.

For days I clamp with `Math.min(DAY_OF_MONTH, 30) - 1`, so the 31st selects 三十, the last row. The month needs no clamp, because `Calendar.MONTH` runs 0 to 11, and that matches twelve month rows as long as the wheel holds them. If a wheel ever held fewer rows than expected, the loop would still fall through and pass an out-of-range value. I should look at how `setSeletion` guards its input. In the same block, the two-hour period selection is a separate computation that I leave alone.

The button drawing in this view still reads its size and baseline from `TextSizes.defaultSize` and `TextSizes.defaultOffset`. `DateTimePicker`, `CityPicker` and `PersonInfoView` all move to `TextScale.textSize5` and `TextScale.textOffset5`. I switch the cancel and confirm labels here to the same pair so every picker matches, and I drop the `TextSizes` import. The month and day fixes need nothing beyond what this view already uses: `getOffset`, `setSeletion` and `rightNow`. `DateTimePicker` now calls `hideSolarPicker` and `setBirthInfo` on `PersonInfoView`. I should check that this view's own listener calls still match whatever `PersonInfoView` exposes.

A test should fix the clock and open the picker, then read the selected month and day indexes. It should cover January 1st (month index 0, no exception), a mid-year date such as a 15th (day index 14), and the 31st of some month (day index 29). December should give month index 11. A rendering check could confirm that the button text in this picker uses the same size and baseline as in `CityPicker`.